The photos peripheral still exposes its scene source as a scene action store and reads the art library configs from that store's scene subject. Other parts of the photo-config editing flow now hold a scene action updater, reached as `peripheral.sceneAction` and `toggleAction.artConfigData.sceneAction`, and work on scene actions rather than whole scenes. Bring the photos peripheral in line so its scene-backed art config loading reads from the same scene action those callers update. This keeps the edit screens and the peripheral looking at the same data and lets the code compile.

Today PhotosPeripheral keeps a public `sceneActionStore` field of type SceneActionStore. In `loadArtConfigs(z)`, when `z` is true or that field is null, it builds the config map from dynamic variable names. When the field is set, it takes `store.sceneHolder.sceneSubject`, combines it with `getDynamicVariablePrefix()`, and in the mapping function casts the first element of each pair to `Scene` before looking up configs by prefix.

The other classes I'm touching already refer to `peripheral.sceneAction` as a SceneActionUpdater. CloseDialogAction calls `setVariables`, and PhotoConfigEditCoordinator calls `updateVariables` on `toggleAction.artConfigData.sceneAction`. So the peripheral's field has to become a SceneActionUpdater named `sceneAction`. The stream it reads from moves with it: instead of `sceneHolder.sceneSubject`, I reach through the updater to `sceneActionStore.subject`. Items arriving on that subject are SceneAction values, not Scene, so the cast in the pair mapper changes to SceneAction. I'm keeping the local variable name `scene` to keep the change small. I could have kept a separate SceneActionStore field beside the updater. That would leave two references that can disagree about which object is current, and the callers only ever use the updater.

The null check keeps its meaning under the new name. A null `sceneAction`, or a forced reload with `z`, still falls back to dynamic variables. The comment above the mapper says a scene for another device or peripheral, or a missing prefix, yields an empty map. I need to check that the lookup logic below the cast still compiles against SceneAction and reads its variables the same way, since that body isn't changing here. The class doc and field comment should now name the scene action rather than the store's scene. The field comment still says "the store's scene", which is slightly stale.

Any remaining assignments to `sceneActionStore` elsewhere need a look, because the old name disappears. A test should check three cases. With `sceneAction` null, configs come from dynamic variables. With it set, a SceneAction emitted on the store subject plus a matching prefix produces the expected map. With it set and a missing prefix, the result is an empty map. A test that passes `z` as true should confirm it ignores the scene action.